The room-bans callback still uses the old networking vocabulary, even though the surrounding callbacks now use the renamed listener interfaces, executor type and LiveData setters. Its imports, owner type and overridden method names no longer line up with the rest of the network layer. It should build and behave as before under the new names: loading is cleared on both paths, and errors still fall back to the server-error message.

RoomBansCallback implements ResponseListener and ErrorListener, which it imports from app.net and app.api. It holds an ApiClient owner. Success arrives through onResponse, which pulls the banned-player list through getBannedPlayerListInRoom(owner.session), clears viewModel.loading and posts bannedPlayers. Failure arrives through onError, which substitutes owner.messageFor(ErrorStatus.SERVER_ERROR) when the message is null, clears loading, and shows the text through the fragment's dialogHelper. The other callbacks in this layer now import the listeners from callbacks and network. They take a RequestExecutor, override onSuccess and onFailure, call getErrorMessage, and write LiveData through setValue instead of the unclear l(...). This class has to follow the same vocabulary, or it no longer matches the interfaces or the executor it is handed.

I'm doing a straight rename and not an adapter or a shim, because the sibling callbacks already made that choice. Keeping old method names alive would make two conventions live side by side. Behaviour should stay identical. Loading is still set to false before the list is posted and before the message is shown, and the null-message fallback still applies. Whoever constructs RoomBansCallback probably needs a look to confirm it passes a RequestExecutor that exposes session. A test should check both paths: a success sets loading false and posts the list, and a failure with a null message shows the server-error text.